When the configuration view's model is requested twice in quick succession, both background loads run to completion, and whichever finishes last sets the model. An older, slower load can overwrite the newer one. Only the most recent request should determine what the view shows.

Today `setModelInfo(IDARReference)` switches to the LOAD card and starts a fresh `BeanLoader` held only in a local variable. Nothing cancels or tracks earlier loaders. Each one, once it has its bean (and its self reference after a lookup by id), goes on to set the model and queue its card switch. The result depends on thread timing, not on request order. I don't want to add blocking or interrupt a loader mid-retrieval. Instead I keep the newest loader in a view field, `_loader`, assigned where the loader is created. The loader compares `view._loader` with itself right before it would touch the view, and returns if a newer one has replaced it.

Because the check sits before the model is set and before any card switch, a stale loader's error card is also dropped. The newest loader alone decides between showing the model and showing an error. The field needs a declaration, and any other place in this class that creates a `BeanLoader` should probably assign it too; that still needs a look. A test should start two loads back to back, with the first one slower, and confirm that the final model and card come from the second.